The Koin view-model definitions name their invoke parameters misleadingly. The Koin Scope is called `viewModel` and the ParametersHolder is called `handle`, so reading a definition suggests the wrong types. Rename them consistently across every definition so each name says what it holds.

Each definition object implements `(Scope, ParametersHolder) -> SomeViewModel`. Its `invoke` calls `get<...>()` on the first argument to resolve the helpers and clients for the view model's constructor. That first argument is named `viewModel`, which reads as if we were calling `get` on a view model rather than on a Koin Scope. The second argument is named `handle`, which suggests a SavedStateHandle even though its type is ParametersHolder, and it isn't used here. I'll rename them to `scope` and `parameters` to match their types. The function-type signature and the lookups stay as they are.

This is a rename only. In ImapServerDropdownViewModelDefinition the argument order stays client, auth, navigation, snackbar, storage, and the KDoc that explains this still holds. The same rename applies to the sibling definitions (AddConfiguration, ConfigurationScreen, ThemeSettings, Theme), and probably to the others, for consistency. Kotlin does not warn when these function-type `invoke` overrides rename a parameter, but using the same names everywhere is cleaner. Behaviour doesn't change. Existing module or definition tests that resolve these view models should still pass unchanged.